The user search on the references screen misbehaves in several ways. Search terms containing characters such as "&", "+" or "#" come back with wrong or empty results. After a real result list arrives, the "no results" notice still appears. A pending delayed search can also still fire after the screen is closed. Typing quickly can cancel the wrong pending search as well. The search should send the term exactly as typed, show the empty notice only when nothing is found, and stop all pending work when the screen goes away.

Today the search box uses a TextWatcher that holds its own Timer. On each change it cancels that Timer, creates a new one, and schedules a TimerTask, so a request goes out only after typing pauses. Inside the task's else branch, `timer.cancel()` reads the watcher's field, not the Timer that scheduled this task. If the user typed again in the meantime, that field already points to a newer Timer, and the old task cancels the newer pending search. I'll capture the Timer in a final local when scheduling, and the task will cancel only that one.

That Timer also lives only inside the anonymous watcher, so nothing stops it when the activity is destroyed. A pending task can then run against a dead activity and call `runOnUiThread`. I'll add an activity field that always holds the newest Timer, set both when the watcher is created and on each change. An `onDestroy` override will cancel it before calling super. Only the newest Timer matters, because each older one is cancelled before it is replaced.

The URL for the user search currently joins `termo` raw into the query string. It then relies on the multi-argument URI constructor to percent-encode it. That constructor only quotes characters that are illegal in a query. Characters like "&", "=", "+" and "#" that have structural meaning get through unchanged, or get split off, so a term with one of them corrupts the parameters or is cut short. I'll leave `termo` out of the URI step and encode it on its own with URLEncoder in UTF-8. Then I'll append it after the URI has been turned back into a string. This means a space now goes out as "+" rather than "%20", which form-decoding servers treat the same way. The comment should say so. URLEncoder.encode throws a checked UnsupportedEncodingException, so I'll add a catch next to the others that just prints the stack trace, as they do. Whether the webservice takes `termo` at the end of the query instead of its old place probably doesn't matter, but it is worth a quick check.

In the response handler, after the users are added to USUARIOS, the check is `resultadoBusca.length() >= 0`. A length can never be negative, so this is always true and the "aviso_sem_resposta" notice is set even when results came back. It should be `== 0`, so the notice appears only for an empty array.

To test: search for a term with a space and one with "&" or "+". The request should carry the term fully encoded, and the results should match. A search with matches should show no empty notice, and one without matches should show it. Typing, pausing briefly and typing again should still end in exactly one request for the final text. Leaving the screen while a search is pending should produce no request and no UI callback.